Lost-order timestamps in the list are ambiguous. The date shows a 12-hour hour with no AM/PM marker, so an order created at 14:05 and one created at 02:05 both read "02:05". Times should display unambiguously on a 24-hour clock, so staff can tell when an order was actually created.

Right now `formatDate` in `BaseLostOrderAdapter` builds a `SimpleDateFormat` with the pattern "MM月dd日 hh:mm". In that pattern `hh` is the 1–12 hour-of-am/pm field, and nothing in the pattern prints the marker, so afternoon times lose their meaning. Adding an `a` marker would fix the ambiguity, but the month/day part is formatted in Chinese and the marker would probably come out locale-dependent and out of place. Switching the hour field to `HH` (0–23) is the smallest fix and keeps the output the same width. Midnight will then print as 00 rather than 12. The comment above the formatter currently describes the old behaviour, so it needs updating to match.

I'm keeping the per-call construction of the formatter as it is. Subclasses that call `formatDate` probably need no change, but their expected strings are worth a look. A test should format an afternoon time and the matching early-morning time and assert they print as distinct 14:05 and 02:05. It should also cover midnight printing as 00, with the default time zone fixed.